The Rx helper class wraps each lambda inside `flatMap` in an explicit cast to `io.reactivex.functions.Function<…, Observable<T>>`. The same habit shows up across the presenters as `Function`, `Predicate` and `Consumer` casts on `map`, `filter` and `subscribe`, and as `(Disposable)` casts in `addDisposable`. These casts are noise. They hide the real logic, they force extra imports, and they have to be kept in step by hand whenever a type changes. I want the code to read as plain lambdas and method references, with no change in behaviour.

In the transformer class, three factory methods are affected: `unwrapBaseResponse`, `toObservable(BaseView)` and `unwrapLoginResponse`. Each returns `upstream -> upstream.flatMap((Function<X<T>, Observable<T>>) newBaseResponse -> {...})`. The cast adds nothing. The target type of the `ObservableTransformer<BaseResponse<T>, T>` or `<NewBaseResponse<T>, T>` already fixes the upstream element type. The branches then return `toObservable(newBaseResponse.getData())`, which is probably an `Observable<T>`. So javac should infer the mapper's input and output on its own. The branch logic stays exactly as it is, including the error-code checks, the null check on `getData()` and the `AppUtils.isNetworkAvailable()` guard.

One edge case worries me. If any `else` branch returns something whose type is not plainly `Observable<T>`, such as an `Observable.error(...)` with a raw or wildcard type, inference could pick a different `R` or fail outright. The cast used to pin `R`, so I need to check that every return path still agrees on `Observable<T>`. Once the casts are gone, the `Function` import is unused and should go too. The other Rx imports are still referenced by code that stays.

The same clean-up goes into the presenters. There I replace the `Function`, `Predicate` and `Consumer` casts with bare lambdas and method references. I also drop the `(Disposable)` casts wherever the observer subclasses already implement `Disposable`, and then remove the imports that are no longer used. No test needs new behaviour, because nothing behaves differently. The key proof is that the project still compiles and that the existing flows keep emitting the same values: unwrapping on error code 0 or 1, the login handling, and the event-to-flag maps.